When a web page's share button opens the share board or the system share sheet, the page is told right away that the share succeeded, even though the user has shared nothing yet and may cancel. The page's "share success" callback should fire only on a real outcome. Since neither the share module nor the system share sheet reports how a share ends, the app should stop claiming a result.

Today ShareManager2 calls notifyResult right after it hands off the share. It does this in the share-board path right after onShare, after performShare in the one-platform path, and after startActivity on the chooser intent in the image path. notifyResult passes onResult to both shareListener and shareResultListener. Both the share module and the chooser return as soon as their UI opens, so onResult reaches listeners before the user picks anything. Probably the web bridge's onShareSuccess handler listens here, which is why the page hears of a success. I could try to wire real completion callbacks, but the share module and the system share sheet tell nothing of how the share ended, so the honest fix is to drop the result notification and delete notifyResult.

notifyStart and onShare stay as they are. The class comment should say that only the start is reported. Any caller that relied on onResult, such as the bridge handler, needs a look, because it will now never fire. The test should drive the bridge by calling onShareSuccess with one callback id and then shareTo. It should check that a chooser intent starts and that the last JavaScript evaluated does not answer the first callback id.